In the order confirmation screen, a few local names are hard to read. The event handler's parameter is called `str`, and the voucher calculation uses `vouchersPrice1` and `totalPrice1`, which look like copies of the string fields they are parsed from. Please rename these so the code says what the values are. Behaviour must stay exactly the same.

Right now `onGetMessage1` takes a `String str` and checks it against "closePayActivity". If it matches, it starts `OrderCompleteActivity` with `paySn`. In the voucher block, `vouchersPrice` and `totalPrice` are parsed into doubles named `vouchersPrice1` and `totalPrice1`. The voucher value goes into `vouchersMoney`, and the difference is formatted with "##0.0" when it is above zero. The trailing "1" makes those locals easy to mix up with the string fields beside them. I'll rename them to `vouchersValue` and `totalValue`, and the handler parameter to `msg`. This is the same cleanup as `entries` in the scan screen and `tvPrice` in the order list.

These are purely local renames, so nothing outside the method should need to change. The EventBus `@Subscribe` handler is matched by its parameter type, not the parameter name, so `msg` does not affect delivery. Order matters in `resultPrice`: it must stay total minus voucher, and `vouchersMoney` must still get the voucher amount. If tests exist, they should pin down that the displayed total, including the zero-or-below branch, and the "closePayActivity" navigation are unchanged.